In the assigned-survey list, each row's subtitle shows the server's survey_date string exactly as the server sends it. So these dates don't look like the dates elsewhere in the app. Show the assigned surveys' dates in the app's normal display format so the lists match.

Today AssignSurveyListCallback builds a SurveyRecord for each JSON object. It sets position from "id", code from "unique_id" and title from "owner_name". The subtitle is the raw survey_date string when that key is present, and an empty string when it is not. Whatever format the backend uses ends up on screen as-is. Locally saved surveys probably carry dates like "05/03/2024", so the two lists probably disagree. I'll send the string through a shared formatter in app.session.AppUtils, formatDisplayDate. That keeps the conversion in one place that other screens can reuse. Parsing inline in the callback would duplicate the logic.

The missing-key case stays as it is, an empty subtitle. The formatter needs to handle input it can't parse, probably by returning the input unchanged so no row ends up blank. It may also need to handle a JSON null, and that should be checked. A test should feed a server-format date and assert the display form, and feed an unparseable value and assert it passes through.